Whether a bus is locked is checked in several places by masking `getIBusBlkFlags()` with `AwsEnums.BUSBLOCK.LOCKED` by hand. The bus detail screen and the bus stats fragment each repeat it. The ticket list should answer "is this bus locked?" itself, so the screens don't duplicate the bit test and can't drift apart.

Right now the bus detail activity reads the lock state twice. Once it computes `lockRide` before clamping the stop index. Once it picks the text for `txtBusBlockState`. Both times it checks `(getIBusBlkFlags() & AwsEnums.BUSBLOCK.LOCKED) != 0`. `BusStatsFragment` does the same when it sets the lock button and its label. It also uses the inverted form `== 0` for `lockBus`, which is easy to misread. I'll give the ticket list object an `isLocked()` accessor that holds the bit test in one place. Every call site then reads the same way, and `lockBus` becomes `!isLocked()` with the same meaning it has now.

I'm leaving the separate `BUSBLOCK.BLOCK` check that chooses "blocked and locked" as it is for now. It's a different flag, and changing it isn't needed for this task. Any other callers that mask LOCKED by hand probably deserve a look too. A unit test should confirm that `isLocked()` is true exactly when the LOCKED bit is set, whatever other bits are present, including when BLOCK is set alone.